When the phone loses its network connection while the home screen is open, the user gets no feedback. Playback simply stops or fails without explanation. The home screen should show the app's connection-lost dialog, with its standard connection-lost message, as soon as connectivity drops. That way listeners understand why the stream stopped instead of assuming the app broke.

Right now NewHomeActivity's onStart and onStop only call super, so nothing on the home screen listens for connectivity changes. A CONNECTIVITY_ACTION broadcast arrives and no dialog appears. I want the home screen to own a ConnectionLostReceiver for as long as it is visible. I'll create and register it in onStart using the receiver's own intent filter, and unregister it in onStop. Tying it to the visible lifecycle means the dialog is shown from an activity that can actually host it. It also means the receiver is not leaked when the activity stops, and a stopped home screen cannot try to show a dialog. Registering in onCreate instead would risk showing a dialog on a backgrounded activity and would need matching cleanup in onDestroy. Keeping the registration and unregistration in the same onStart/onStop pair keeps them symmetric. The receiver probably checks the active network itself, so the intent filter and dialog contents should live there rather than in the activity; that still needs a look.

The test in IRadioMediaPlayerTest starts listening and then clears the active network info on the shadow ConnectivityManager. It sends CONNECTIVITY_ACTION and waits up to 5000 ms for a showing dialog. It then checks that the dialog's custom_alert_message text equals R.string.connection_lost_message. That pins down both that the dialog appears and that it is the right one.